The download screens do not agree on which downloader library they use. This view imports its progress, status, repository and query types from one package, while the download manager, the downloading list and the download info model each use a different package with different names. As a result, the types do not line up and the app will not build cleanly. The video download list should use the same downloader API as the rest of the download code. It should keep showing the same percentage and state labels, and taps should behave as before.

This view reads download state through DownloadManager2. getProgressText takes the progress object from getDownloadInfo and returns currentBytes * 100L / totalBytes followed by a percent sign. getStateText switches on the status to choose a label such as resume, play or retry. The bound row captures taskStatus and passes it through onStateClick into handleDownloadAction. That method ignores a position outside the adapter's range, such as -1 for a detached holder. All of these use the progress and status types from the lib.downloader package. DownloadInfo is the object this code reads, and it is moving to com.downloader's Progress and Status. The downloader types here therefore have to follow, or getProgress() and getStatus() will no longer assign to the declared types.

The fix is to import the library's own types from com.downloader and rename the local declarations to Progress and Status. I could introduce app-level aliases or wrapper types to keep the old names. The rest of the download code is settling on the library names directly, so a wrapper would only add a second vocabulary. DownloadRepository and DownloadQuery move to the same package. I still need to check whether this file really uses them, or whether those imports can simply be dropped.

The logic stays the same, so the risk is in name and shape mismatches. The switch in getStateText uses bare constants such as QUEUED, and each one has to exist on the new Status enum. The other callers already use UNKNOWN, PREPARING, COMPLETED, CANCELLED, RUNNING, PAUSED and FAILED, which is reassuring. The remaining case labels in this switch still need checking against that enum. getProgressText reads the fields currentBytes and totalBytes directly, so Progress has to expose them under those names. Its two-argument constructor in DownloadManager2 suggests it does, but I should confirm this. I am not changing how a zero totalBytes is handled here.

A test should check that the project compiles against the unified library. It should also check that getStateText returns the expected label for each status value, and that getProgressText gives the same integer percentage as before for a known pair of byte counts. Finally, it should confirm that handleDownloadAction still does nothing for a position of -1 or one at or beyond getItemCount().